In the post-card task, several calls read as if they do something other than what they do. The step after scheduling the draft-list action is called "clean up". The call that hands text content to a completion callback is called "prepare content", though it hands the content off and calls back later. The listener behind the @-contact, cover and location sheet items has a generic dialog name. Anyone following the save-then-open-drafts flow is misled. The names should describe the real behaviour, and nothing the user sees should change.

PostCardTask is a Runnable that switches on a kind. Kind 0 posts kind 10 to the UI thread and then calls activity0.cleanUp(false). Kind 1 wraps kind 11 (open drafts) in a RetryRunnable with kind 3. If contentText is not blank, it passes that to activity1.prepareContent; otherwise it runs openDrafts directly. Kind 9 passes a PostCardConsumer with kind 4 to the same prepareContent after the empty-text check. The three action sheets attach DialogOptionListener items with kinds 1 and 2 (@联系人 and 取消@), 3 and 4 (cover), and 5 and 6 (location). The behaviour is fine. The problem is the names. RetryRunnable's documentation says it runs a follow-up step once a draft is saved. So prepareContent is really the step that sends the content off and calls back, probably off the calling thread. cleanUp(false) probably tells other parts of the app that the draft changed.

I rename on the activity and the listener class, not by adding wrappers next to the old names. Wrappers would leave two names for one operation, and the confusion would stay. The calls become activity.broadcastDraftUpdate(false) and activity.submitAsync(callback). The listener becomes PostCardCallback, built the same way from the activity and a kind. The voice screen is getting its own rename of broadcastDraftUpdate to notifyDraftUpdated, so the names do not line up one to one across the draft screens. I should not assume they do. RetryRunnable's own documentation still lists prepareContent among the methods it is handed to, and other screens may still use that name. So I only rename on the post-card side, and I look at each call site before touching it.

Beyond this file, the matching methods on PostCardActivity have to be renamed. The old listener class has to become PostCardCallback, with its kind switch unchanged. Every other caller of the old names needs to be found and updated, or the build breaks. The kinds and arguments must stay exactly as they are: the false flag, RetryRunnable kind 3 wrapping kind 11, PostCardConsumer kind 4, and sheet item kinds 1 to 6.

Edge cases stay as they are now. The ordering between the posted kind 10 and the broadcast call still depends on which thread kind 0 runs on. The blank-content branch in kind 1 still opens drafts without going through submitAsync. Tests should pin this down. Kind 1 with blank text should run openDrafts directly and never submit. With text, it should submit once and open drafts only when the callback fires. Kind 0 should still broadcast with false. Each sheet item should still dispatch its original kind.